The view-binding classes look up their child views through `R.ViewIds.*` constants. Android resource ids live in the `R.id` class, so these references do not point at the generated resource ids. `ItemSchemeMamipointBinding` is affected, and so are several sibling bindings such as `FragmentSchemeMamipointBinding`, `ActivityBudgetAllocationBinding` and `ComponentTenantPrivacyPolicyBinding`. Because of this the bindings cannot resolve their children the way the rest of the app expects, and inflating the scheme Mamipoint item and the related screens fails. Every binding should resolve each child through the standard resource ids, and the behavior around missing views should stay as it is.

In `bind`, `ItemSchemeMamipointBinding` walks through a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and does `break missingId` when the result is null, so that `id` still names the first missing view. The children are `detailSchemeMamipoinView`, the three title text views, `lineHeaderView`, the two scheme activity text views, `titleActivityTextView` and `titleSchemeMamipoinView`. The flow is fine. The trouble is the namespace: every constant is read from `R.ViewIds`, but Android puts view ids in `R.id`. The constant names already match the layout ids, so only the qualifier is wrong.

One option is to add a `ViewIds` alias in R or some forwarding holder. I don't want that, because it would be a second source of ids that can drift away from the one aapt produces. The same mistake appears in `FragmentSchemeMamipointBinding`, `ActivityBudgetAllocationBinding`, `ComponentTenantPrivacyPolicyBinding` and probably other bindings. So the right fix is the same mechanical qualifier change in every file. I leave the lookup order, the null checks and the error path untouched, so that a missing view is still reported under the id of the first missing child. Barrier lookups in the privacy-policy binding get the same treatment. After the change I still need to search the project for any other `R.ViewIds` usage, so that none is left behind.

A test should inflate each affected layout and call `bind` to check that it returns a non-null binding whose fields are the expected views. For `ItemSchemeMamipointBinding` that means `lineHeaderView` as a plain `View` and the two `LinearLayout` containers. A second test should remove one child from the layout, for example `titleSchemeMamipoinView`, and confirm that the exception names that view's resource name. That shows the error path still receives the correct `R.id` value.